When a practice location is opened on the map screen without a state or ZIP, the address sent to the geocoder contains the literal word "null" in place of each missing part. That lookup is likely to fail or find the wrong place. A location missing some address parts should be looked up using only the parts it actually has, and the screen should not show "null" either.

In `getExtras`, `MapAndAddressDetailView` reads ADDRESS, CITY, STATE and ZIP with the one-argument `getString`, which returns null when a key is absent. `fulladdress` is then built by joining `valueaddress`, `valueCity`, `valueState` and `valueZip` with spaces. Java string concatenation turns a null into the text "null", so a clinic with only a street and a city becomes "12 MG Road Hyderabad null null". The same nulls also go to the text views through `setText`. The simplest fix is where the values are read: the two-argument `getString(key, "")` returns the default for a missing key, and also when the stored value is null. A missing part then joins as an empty string and adds no word. I could instead filter nulls when building `fulladdress`, but that would still leave nulls in the field values and the views. I am leaving NAME and MAPURL as they are, and I am updating the comment above `fulladdress` to describe the new behaviour.

The joining still adds a space around each empty part, so the query ends in trailing spaces. To cover this, the test shadows `Geocoder` so that `getFromLocationName` records the name it is asked for and returns no results. It then opens the screen with no STATE or ZIP and asserts that the recorded query, trimmed, is "12 MG Road Hyderabad". It should also check that "null" no longer appears in the query.